The home screen's banner carousel has no test coverage. Nothing checks where each card leads. The cards are meant to open the all-places search, a specific diary book, and overseas and domestic destination pages, but a banner that opens the wrong screen, passes the wrong id, or lands on an empty page would go unnoticed. I want a test that starts the app the normal way, taps every banner card on the home screen, and confirms three things. Each expected screen opens with the right extras, the place list and the diary book's stages show data, and the overseas destination lists its wedding venues.

HomeTest already starts the app by opening SplashActivity and then MainActivity. It reads the started-activity queue through next() and opens target activities with open(). Its existing tests cover the home lists and HomeAllDiaryActivity, but the banner at the top of MainActivity is never touched. The banner is a BannerLayout from the library package, and the view pager that holds the cards is its first child. The cards are built from server data, and each one decides its target screen from what the server sends. That makes the banner worth pinning with the stub server's data.

A banner only lays out the current card and its neighbours, so I can't click them all in one pass. I'll step the pager forward with setCurrentItem(current + 1, false) and idle the main looper so the new pages attach. Then I'll click every child currently attached. That re-clicks some cards, so I'll collect the started intents in a map keyed by component class name plus the "view_type" int extra. Duplicates collapse that way, and the two DestinationActivity launches stay apart, since they differ in view type. The loop is bounded by the adapter count and by 10. The count alone may be inflated if the banner loops, so the fixed 10 keeps it finite.

To find the BannerLayout I'll reuse the static find helper in AllListsTest, and use its titles helper for the destination list. This avoids writing another view walk here. Before looking at banner clicks I drain next() until it returns null. Otherwise the start's own screens, such as login or location prompts, would end up in the map. The map would also break if some stray intent had no component, so draining first matters.

The assertions follow the stub data. The AllPlaceActivity intent with view type 0 should open a recycler_view holding more than one item. The DiaryShowRoomActivity intent should carry bookId 1001, and its show_room_list should have more than one stage. There are two destination intents. View type 11 should have intent_space_id 9001, and view type 12 should have 2101. Opening the overseas one should list "巴厘岛悬崖教堂婚礼;巴厘岛花园草坪婚礼;". That ties the id to real content, not only to an extra being present. The stub server probably needs those banner entries, the book and the destination records added. That needs a check alongside the test, and so does whether AllListsTest's helpers are reachable from this package.

For imports I need Looper, ViewPager, BannerLayout, AllListsTest, the three target activities, and HashMap and Map. BaseQuickAdapter is presumably imported in this file already, since other tests cast adapters. Worth confirming.

One edge case is a banner with fewer cards than expected. That would show up as a null intent from the map and fail with a null pointer rather than a clear message. That's acceptable for a test, but readable failures would need explicit assertNotNull calls. Another edge case is clicks on off-screen pages that launch nothing. The inner for-loop over next() simply yields nothing for those.